Two tests, one in MainActivityTest and one in ListActivityTest, repeat the same "network is down" choreography. Each saves the proxy port, points it at a dead port, starts the screen, checks that nothing is retried during the pause, restores the port and idles the looper. The offline listener socket is never closed either. I want one shared way for a test to start a screen offline and get it back, so the two tests stay in step.

Today StoreTest.offline() opens a loopback ServerSocket, counts accepted connections on a daemon thread, points http.proxyPort at it and returns the counter. Each test then does the rest by hand. It saves the old port, launches, sleeps 500 ms, reads the count, sleeps again, asserts the count did not change, restores the port and runs the main looper for 3 seconds. So the same twelve-ish lines exist twice and can drift apart. The socket is never closed, so the accept thread and port live until the JVM exits.

I'll fold the whole sequence into StoreTest as a generic helper taking a Callable that builds the screen, since one test uses launch() and the other builds a ListActivity through Robolectric. A Callable fits because the start can throw. The helper saves the port before overriding it and closes the socket after idling. Closing makes accept() throw IOException, so the thread's catch must stop rethrowing and just end quietly. The test files then drop their Looper, TimeUnit and AtomicInteger imports. The tests themselves still pin the same behaviour: no extra tries during the pause, and data shows up once the network is back.